On the post comment screen, the method that binds views to click handlers keeps the "add comment" and "back" views in locals called view and view1. The names don't say which view gets which handler, so the wiring is hard to read and easy to get wrong when editing. I want descriptive names, matching the cleanup across the other screens and listeners, with no change in behaviour.

The method looks up R.id.addComment and R.id.iv_back through viewfinder and stores them as view and view1. It null-checks each and attaches an AddCommentClickListener and a BackClickListener. The like, dislike, share and report buttons are already fields with meaningful names, so the two anonymous locals are the only unclear part. I'll rename them to addCommentView and backView.

Another option is to promote them to fields like likeButton, but nothing else needs a reference to them, so keeping them local avoids extra state. The rename must leave everything else alone: the same ids, the same null guards, the same listener classes, and onSessionRefresh and initViews still called last, after every listener is attached.

The same cleanup applies elsewhere. SchoolCommunityActivity_ gets descriptive locals for its addPost, iv_friends and iv_back views. The listener classes and AddCommentActivity_ replace param-prefixed and view1-style parameters with clear names. Other generated-style activities probably need a look too.

Since behaviour shouldn't change, a test should confirm that tapping addComment reaches the add-comment handler and tapping iv_back reaches the back handler. It should also confirm that a layout missing either view still binds without crashing.